The startup test for the main activity checks full screen, the game view and the six sounds, but not that ads are requested at launch. It should also confirm that the banner shows its ad and the interstitial ad is loaded. That way, losing ad setup at startup gets caught.

Today MainTest's start test launches the app through TestApp.start() and asserts three things. The window has FLAG_FULLSCREEN set, the root layout's first child is a QuizGlView, and SoundManager holds six distinct sound ids. Nothing there says ads are requested at launch. The only banner-text check, that main.adView shows "Ad", sits in AdsTest's banner placement and removal test, which is really about the banner's parent and message 0. The interstitial isn't checked at startup at all.

I'll move the "Ad" text assertion out of AdsTest into the start test, so each test covers one concern. I'll also assert that Main.getInterstitialAd(main).isLoaded() is true right after start. I'll rename the test so the ads are part of what startup promises. The banner text can be read whether or not anything detaches the view. At start it is still attached anyway. I still need to check that the ad test doubles report "Ad" and a loaded interstitial synchronously, with no looper idling required.